The factor calculator builds factor lists for products and common divisors. In doing so it casts entry keys to Long even though they already have that type. Those casts are noise: they make the loops harder to read, and static analysis and the IDE flag them as redundant. Please clean them out of the LCM-style product and common-divisor code paths. The results must stay exactly the same, including which factors are collected and how many times each one appears.

The loops iterate over Map.Entry<Long,Integer> entries from the divisor maps (dzielniki1, dzielniki2, dzielniki3). They push the key into dzielnikiProduktu or dzielnikiWspolne as many times as the max, min or own multiplicity dictates. In every case the code writes the key as (Long) dzielnik.getKey(). Since getKey() is already typed Long, the cast does nothing at runtime and only adds clutter. The one in the common-divisor branch also carries extra parentheses around the call. Nearby, the same entry's key is used directly with longValue() to build a FractionExpression, so dropping the cast also makes the code consistent.

I'll just remove the casts and pass getKey() straight to add(). The repetition counts, the containsKey checks and the later sorted walk over both lists stay as they are. The change only holds if the list element types are Long. The declarations of dzielnikiProduktu and dzielnikiWspolne probably are List<Long>, but I still need to confirm that. If one of them were raw or typed differently, the cast might have been there for a reason, and the compiler would tell me. There is no behavioural edge case, because the object added is identical. Existing tests on LCM/GCD-style expansions should pass unchanged. A useful regression check is a case with repeated prime factors across all three inputs, asserting the exact multiset of factors produced.